The MainContract.View callbacks are implemented across several activities, and each gives the trailing String parameter a different name: message, msg, s, info, string, error. This makes the contract harder to read. The implementations should use one consistent name that says what the argument is.

In this activity, onedata names its last String `message` and fivedata names it `msg`. Other views call the same trailing parameter `s`, `info`, `string` or `error` in sevendata, eightdata and fourdata. NannyActivity's Javadoc for fourdata even states that the argument is not read. The varied names suggest it carries a message or error text, which is misleading. The values probably come from the presenter as an identifier for which request produced the callback, so I am naming it `tag` in every implementation. I should still check the presenter to confirm that.

This is a rename only. Java does not tie an override's parameter names to the interface, so callers and behaviour stay the same. The interface declaration in MainContract probably deserves the same name, and I need to check it. Any doc comment that mentions the old name, like the one in NannyActivity, has to change too. Here onedata and fivedata do not appear to use the parameter in their bodies, but I still need to search each body for the old names before renaming. Nothing new needs a test beyond the build compiling.